The logging library tests are slow. Before every test, the setup runs keytool as a separate process to generate a fresh RSA key pair and certificate for logs.example, then builds a TLS context from it. Key generation is the costly part, and it is repeated for each test method even though every test could share the same throwaway credentials. The suite should pay that cost only once per test class, and nothing else should change: the same local HTTPS log host, the same proxy, and the same trust in the logs.example certificate for each test.

Right now `startLogHost`, the `@Before` method, makes a temp file name and deletes the empty file. It then launches `keytool -genkeypair` to write a PKCS12 keystore there, loads the keystore, and deletes the file again. It builds a `SunX509` key manager and a `PKIX` trust manager from that one store and initialises a local `SSLContext`. Only after all that does it install the socket factory as the default for `HttpsURLConnection` and create the `HttpsServer`. The keytool process runs once for every test method, and that is where the time goes.

The context holds nothing tied to a single test. The key pair, the certificate with CN and SAN of logs.example, and the trust managers are made the same way in every run, so one context can be shared. The obvious alternative would be to move the whole setup into a static `@BeforeClass` method. I'd rather keep it lazy: a static `tls` field that `startLogHost` fills on first use with a null check. That way the order of setup stays as it is. `Security.removeProvider("Conscrypt")` still runs first, so the context is built from the JDK providers rather than Conscrypt, the same as today. I'll pull the keytool and factory code into a private static helper, `throwawayTls`. Its local variable is renamed to `context` so it doesn't shadow the field. Per-test work stays per-test: setting the default socket factory, creating the server, and the proxy.

Some edge cases. The certificate is made with `-validity 2`, so it covers two days. A class run is far shorter than that, so sharing it is fine. JUnit normally runs the methods of one class on a single thread, so the unsynchronised null check should be acceptable. If keytool fails, the `assertEquals` fails inside the helper, `tls` stays null, and the next test tries again; that behaves the same as today. Conscrypt is put back after each test, and `removeProvider` runs again at the start of each setup. The cached context only ever uses providers picked the first time, so reusing it in later tests should give the same protocol behaviour. It is worth checking that no test swaps providers before the first setup runs.

No other file needs to change. To verify, I'll run the whole class. Every test should still connect to the HTTPS log host through the proxy and pass hostname checks for logs.example, and keytool should now run only once per class.